After a sound effect such as the correct-answer sound finishes playing, its MediaPlayer stays alive and is never released. Each effect should free its player once it has played, so that players do not pile up over a session.

Today the sound test checks that earlier players end up in the END state when sounds are switched or replaced. The player created for `playCorrectSound` is only checked as playing. Nothing checks that it is let go once it has played. So a fire-and-forget effect probably keeps its MediaPlayer until some later action happens to replace it, or it is never freed at all. The fix belongs in `SoundManager`, probably by releasing the player when playback completes. It should not wait for the next sound or a settings toggle.

The test should pin down the outcome rather than the timing. After `sounds.playCorrectSound()` and the playing check, it idles the main looper for a minute and asserts that `players.get(3)` is in State.END. A minute is well past any clip length, so the check does not depend on how long the clip is. The music and sound switches still have to behave as they do now after that. The rest of the test covers this.